Guard Spec does not work as it should in battle. Using it from the battle bag gives the same effect as Dire Hit: it raises the critical-hit stage instead of protecting the team. A Guard Spec should shroud the user's side in Mist, so that opponents cannot lower that side's stats for a few turns. The item should be used up, and the battle log should report the mist. Players who buy or find Guard Specs expect the mainline effect. Right now the item is a duplicate Dire Hit under another name.

The item registration wires "guard_spec" to a BattleItem built with the DIRE_HIT type. So when a player uses it, BattleItem's switch takes the Dire Hit branch and adds Pumped to the Pokémon. Nothing about the item is broken except that mapping and the missing behaviour. The enum of battle item types has no entry for Guard Spec at all, which is probably why the registration borrowed DIRE_HIT.

I'd rather give Guard Spec its own enum constant, GUARD_SPEC, with no stat and an amount of 0, like DIRE_HIT. Bending an existing type would not work, because the stat-raising path only changes stages, and Mist is a team status rather than a stage. In the switch, the new case checks whether the target already has Mist and returns false if so, so the item is not used up for nothing. Otherwise it adds a Mist team status via addTeamStatus and sends the "pixelmon.effect.mist" message with the nickname. Reusing the existing Mist status should give the same side-wide protection and duration as the move Mist, which I believe is five turns, though the Mist class is worth a quick look. The class javadoc should mention Guard Spec alongside the other special items.

The edge cases are a side that already has Mist, and making sure Pumped is no longer applied. A test should run the real flow: a wild battle where a Magikarp knows only Growl and the player opens Battle Items and picks Guard Spec. Then it should check several things. The client log should contain both "Pikachu's team became shrouded in mist!" and "Pikachu is protected by the mist!". Pikachu's Attack stage should still be 0, it should have Mist and not Pumped, and the bag should hold one Guard Spec fewer.

The test changes ChooseBag.openSection by picking a section, so it should put that back to HP_RESTORATION in a finally block. That keeps later tests from starting in the wrong pocket. The test reads the PixelmonWrapper from the controller's first participant, so it needs that import.